The log receiver adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear names (g_2, c_2, W, i, a, n, t). Its list edits call single-letter methods (i, O) instead of the adapter's normal API. Its screen-size helper comes from app.util rather than the shared common package. The adapter should use the standard Glide and BaseQuickAdapter APIs and the common density helper. Behaviour must stay the same: the same placeholders, sizing, add entry and delete handling. That lets people understand and change the code with confidence.

Right now LogReceiverAdapter has two modes. In mode 1 it shows each receiver's avatar in ri_log_receiver_header, using head_icon as both the placeholder and the error image, and it hides the delete icon. In mode 2 it sizes each cell to a quarter of the screen width minus 20dp. It loads the icon into ivAdd with large_img as placeholder and error image. It keeps a trailing null entry that acts as the "add" button. The image code is built from names like g_2().W(...).i(...) and c_2.t(mContext).t(url).a(options).n(view). Their meaning is unclear from the code alone, and reading them as placeholder/error/with/load/apply/into is an inference.

The sibling adapters are being moved to Glide's RequestOptions and Glide.with(...).load(...).apply(...).into(...). SelectedPicAdapter is moving its size math to app.common.DensityUtil and its list edits to mData, addData and remove. This adapter should match them, so there is one readable convention everywhere. I could wrap the loading in a small project-level helper. But the other adapters call Glide directly, and a wrapper here would just bring back a second convention.

For list edits, the unclear i(null) becomes addData. One catch: BaseQuickAdapter overloads addData for a single item and for a collection, so a bare null is ambiguous. I cast it to LogDetail.LogReceiver so the single-item overload is picked. I need that cast in both places the add entry is restored: the constructor path when mode is 2, and refreshAddButton. O(position) in the delete listener becomes remove(position). It still reads holder.getAdapterPosition() at click time, so the existing comment about shifted rows still holds.

The add-entry rules must not change. mData.remove(null) runs first, so at most one null is ever present. The null is only re-added while getItemCount() is below maxCount. refreshAddButton still ends with notifyDataSetChanged. The width formula keeps 20.0F and the division by 4; only the helper class changes from DensityUtils to DensityUtil. I should check that DensityUtil.getScreenWidth and dp2px take the same arguments and return the same pixel values as the old helper. If they differ, cells will be sized differently.

Other things to confirm across the project: the Glide dependency and RequestOptions are on the classpath, with a version where apply(RequestOptions) exists. The unclear f0, l and app.util imports should have no remaining users once every adapter is moved over. Some of those users are probably in files I have not touched yet, so that needs a look before anything is deleted.

A test should check these things. With maxCount receivers in mode 2 there is no null entry, and with fewer there is exactly one trailing null. Deleting a row removes that receiver and brings back the add entry when the count drops below maxCount. Repeated refreshAddButton calls never produce two nulls. Cell layout params are (screenWidth − dp2px(20)) / 4 on each side. On the image side, a check that mode 1 requests use head_icon and mode 2 requests use large_img as placeholder and error would catch a wrong swap in the options chain.